The permission dialogs in the bank-binding web screen take callbacks named `clickListener` and `clickListener2`. The names don't say which dialog each one serves, so a reader has to trace the constructor calls to find out. The splash screen uses the same pair with the same vague names. Both screens should name each listener after the dialog it handles, so it is clear at a glance which callback runs behind the settings dialog and which runs behind the tip dialog. Behaviour must stay exactly the same.

In this activity, `settingPermissionDialog` is built with `clickListener`, and `tipDialog` is built with `clickListener2`. Each listener branches on `isConfirmed`. Nothing in either name ties it to its dialog, and the "2" suffix makes the pairing look arbitrary. I'm renaming them `settingDialogListener` and `tipDialogListener` so each field reads like the dialog it serves. I'm not reworking them into something else, such as inline anonymous classes or one shared listener that switches on the dialog. The two callbacks do different things, and that kind of restructure would go beyond a naming fix. The bodies stay exactly as they are. Only the field declarations and the two constructor arguments change.

SplashActivity holds the same pair under the same names, so I'm renaming them there too, to keep the two screens consistent. That includes the `onRestart` comment that refers to `clickListener`, so it doesn't point at a name that no longer exists. The fields are private, but other references to the old names probably remain, and I still need to search the project for them. A compile is the main check. There is no behaviour to pin down beyond confirming that each dialog's positive and negative buttons do the same thing as before.